When feedback is submitted, the feedback and login screens close, but their loading dialog may stay up over the main screen. The journey tests do not check for this, so a dialog stuck over the main screen goes unnoticed. The tests should fail when the loading dialog outlives the screen that opened it.

The feedback journey test, j23SendsFeedbackOfAType, taps submit, waits for the "提交成功" toast and for MainFragment, then checks the stored Suggestion. Nothing asserts that the loading dialog shown during the request is dismissed. The only way the test driver looks at BaseActivity's mLoadingDialog is through reflection inside a waitUntil, which waits for the dialog to close rather than asserting it is already closed. I pull that reflection into a public AppDriver.loadingShows(), which returns true when the dialog is non-null and showing, and make the wait call it. That way the feedback and login tests can assert the state directly.

In the feedback test I call app.settle() before asserting, so that any pending dismissal on the main thread has run and the check is fair. Because loadingShows throws ReflectiveOperationException, the test method has to declare throws Exception. The test should pin down that once MainFragment is up after a successful submit, loadingShows() is false. LoginTest gets the same assertion after the login lands on the main screen. In waitUntil I also catch AssertionError so a failing check inside a condition counts as not ready yet.